The LoginServerRepository factory, like the other generated-style factories in this package, is typed against the unclear names W51 and xl3. Its null check on the module's result goes through ue3.e, which is just as unclear. Anyone reading or maintaining the dependency wiring has to guess what these names mean, and they do not line up with the standard Dagger runtime the rest of the wiring expects. I want this factory to use the standard Dagger factory, provider and null-check types. Its behaviour should stay exactly the same, so it stays consistent with the sibling factories being brought into line at the same time.

Right now LoginServerRepositoryFactory implements W51<LoginServerRepository>. It holds the NetworkModule and five xl3 providers, for Context, GamePreferences, GoogleGamesService, DevicePreferences and AccountStorage. The constructor is private, and the static create only stores the module and the providers. The static provide calls networkModule.createLoginServerRepository with ready instances and passes the result through ue3.e. From how it is used, W51 is probably Dagger's Factory, xl3 its Provider, and ue3.e the "provides method returned null" check. The problem is readability and consistency rather than behaviour: these names tell a reader nothing. Sibling classes such as ControllerFactory, GameStateProvider and ContextBoundFactory2 are being switched to dagger.internal types in the same effort.

The plan is to import dagger.internal.Factory, Provider and Preconditions. The class will implement Factory<LoginServerRepository>. Every field and parameter typed xl3<T> becomes Provider<T>, in both the private constructor and create. The ue3.e call becomes Preconditions.checkNotNullFromProvides. I could keep the odd names and just add comments, or wrap them in local aliases, but that leaves two vocabularies for one concept across the package. Matching the sibling factories exactly is cleaner. I am choosing dagger.internal.Provider over javax.inject.Provider because the sibling changes use dagger.internal.Provider, and mixing the two would break create call sites that pass the same provider objects around.

Edge cases: the get() override is not touched here. It presumably calls provide with each provider's get(), and that should keep working as long as Provider exposes get() the way xl3 did, which still needs a check. The null check has to keep throwing on a null module result rather than quietly returning null. I should confirm that checkNotNullFromProvides matches what ue3.e did. Generic parameter names and order stay unchanged, so callers of create only see a type change.

The bigger job is everything else. Every caller of LoginServerRepositoryFactory.create, probably a generated component, must now pass dagger.internal.Provider instances. Any remaining references to W51, xl3 and ue3 elsewhere need migrating or removing together, or the build will break. A test should confirm that create stores the providers without calling them, and that get() returns the module's repository built from the providers' values. It should also confirm that provide throws NullPointerException when createLoginServerRepository returns null.